The banner classes name their ad-refresh interval helper "getNextAdPoolingInterval", which is a misspelling of "polling". Also, a local message variable in ZedoCustomBanner's handler is called "msg1", which says nothing about its role. Both names should say what they mean so the scheduling code reads correctly. Behaviour must not change.

In ZedoCustomBanner, the handler checks DefaultManager.currentInterstitialMode. While it is not -1, the handler obtains a message with what = 0 and sends it again after 5000 ms, so the loop keeps itself alive. That message is called msg1, which only says it is a second message, not that it is a deferred recheck. I'll rename it laterMsg. Separately, the private method that works out the next refresh delay, and that treats firstTimeRendering specially, is spelled getNextAdPoolingInterval. The same misspelling appears in ZedoStickyBanner, whose constant is already FIRST_AD_POLLING_INTERVAL_IN_MILLIS, so "Pooling" is plainly a typo.

I'm renaming rather than extracting a shared helper, because each class keeps its own private copy and merging them would change structure in a cleanup pass. Both methods are private, so the callers that need updating are the mHandler.sendMessageDelayed call here and the three returns through mStickyBanner in the sticky banner's worker. It is probably worth searching for any other references. There is no behaviour to test; the build compiling and the existing refresh timing staying the same are enough.